Buffered queues spill to disk once they hold more than their in-memory count, but nothing records how much spilling actually happens. The minute's system stats report task engines, RocksDB instances and other components. For buffered queues, though, they tell us nothing about how many overflow files each queue wrote, how many it read back, how long writing and reading took, or how many files are still waiting on disk. We want one row per minute for each buffered queue that has used files, carrying those figures, so that disk-backed backlogs and slow file I/O show up in the stats.

BufferedQueue holds recent items in memory and, when it overflows, writes the tail to a numbered ".bq" file in its directory. It keeps a TreeMap of file number to item count and reads a file back with read(number) when it is needed. Failures are only logged with the module and subModule. The queue keeps no counters, and there is no registry of live queues, so the stats job has no way to reach them.

I plan to keep four cumulative longs on the queue: files created, files processed, and the milliseconds spent saving and loading. createdFiles goes up when write() starts, before the stream opens, so a failed write still counts as an attempt. The save time is added only when the write succeeds. processedFiles and the load time go up only after readObject returns. A failed read does not count as processed and adds no time. The remaining count is simply files.size(), read inside a synchronized getFileStats() so the snapshot is consistent with other synchronized access to the queue. The constructor registers the queue in a new inventory class, which holds a weak set. That way a queue that is dropped does not stay alive just because the stats job knows about it. Registration happens before the old files are scanned, which is harmless because stats are read later. The inventory writes a "bq" row only when created > 0 or remaining > 0. Idle queues then produce nothing. A queue recovered with leftover files still reports, even though it has written none itself. getComponent returns the module, and getName joins subModule and name, so two queues with the same name in different submodules stay distinct.

The counters are cumulative rather than reset each minute, so readers should compute per-minute rates as deltas. A test should check several things: spilling past inMemoryCount bumps the created count; draining bumps the processed count; the remaining count shrinks as files are read; and a queue that never spills produces no "bq" row.